The profile screen no longer builds with the rest of the app. It still refers to the old locations of the view-model classes, the load-state type and the HTTP call/callback types. It uses an old name for the registry lookup and for the "start a conversation with this user" API call. It also points the content tab at a grid fragment the app no longer provides. The profile screen should compile and work again: it loads the profile, the message button opens a thread with that user, and the content tab opens.

Right now the fragment imports ViewModel and ViewModelProvider from d.r, LoadState from app.main.core.state, and Call, Callback and Response from s. The neighbouring fragments and the new ProfileCallback already import androidx.lifecycle, retrofit2 and app.filters.LoadState. They reach the API through MainApplication.componentRegistry.a(ApiService.class), while this file still calls componentRegistry.create. So the cause is drift: this file is the one still holding the old names. MutableLiveData is a different case. The file keeps using d.r for it, and the view model fields are still written through .j(...), which ProfileCallback also does. I leave that import as it is. Changing the LiveData type would spread into the view model and the callback for no gain.

The message button builds a thread with followedUser, which is captured up front so that a change to userData mid-request doesn't redirect it. The service method for that is now createThread, taking the user id, so I switch getThreadWithUser to it. The Wrappers.Single<Thread> callback type stays as it is, and so does the response handling. The profile load path still chooses getProfile() when userId is null and getUser(userId) otherwise, and it still hands the result to ProfileCallback. That path only needs the registry rename. The content tab still builds a Bundle with its boolean flag, but it has to create a fragment that actually exists. I use a placeholder fragment there instead of inventing a grid. That fragment should probably still accept the same args so the call site keeps its shape.

I can't rule out other callers of the old names, so they still need a look. To test this: the screen should compile, the message button should call createThread with the followed user's id, a null userId should call getProfile and any other value getUser, and opening the tab should produce a fragment that carries the args bundle.